The group info presenter cannot be built against the Retrofit and OkHttp libraries the app depends on. Its three requests (saving a group, loading the join method list, and validating a group info field) call the libraries through unclear single-letter methods such as `a`, `b` and `e`, including in the callback overrides. These names do not match the libraries' public API. The presenter should use the standard library calls so it compiles and works. Saving, loading join methods and validating must still reach the view exactly as they do now, on both success and network failure.

Each of the three request methods follows the same steps. It builds and signs the parameters, wraps a JSON payload in a `RequestBody` (only the save and validate calls do this), gets a service from `RetrofitManager.getRetrofit()`, and sends the call with an anonymous `Callback<ResponseBody>`. The callback reads the body into a `JSONObject` through `NBSJSONObjectInstrumentation.init` and treats code "00006" as success. The library calls are all one- or two-letter names: `MediaType.b`, `Retrofit.a`, `Call.a`, `Response.e`, and two overrides both named `a`. It is unclear why they look like this. What matters is that the libraries do not expose these names, and an `@Override` on `a` cannot line up with the `Callback` interface's methods.

The mapping is one to one. `MediaType.b` becomes `MediaType.parse`. `Retrofit.a` becomes `create`. `Call.a` becomes `enqueue`. The two callback methods become `onResponse` and `onFailure`, which differ by their second parameter. `Response.e()` becomes `body()`, since that is where the JSON is read. I keep the argument order of `RequestBody.create(MediaType, String)` unchanged, and the same for the signing, headers and query maps passed to `saveGroup`, `getJoinMethodList` and `validateGroupInfoField`.

I could add a small helper in `RetrofitManager` that hides create-and-enqueue and give each presenter a narrower callback. The repeated structure invites that. I am not doing it here. The same renaming is needed in `EventEnrollApi`, `FriendInvitePresenter`, `GoodsDetailPresenter` and further files, which go through `ApiClient` rather than `RetrofitManager`. Adding an abstraction in the middle of this would mix a mechanical fix with a design change and make the result harder to check. Renaming in place keeps every success and failure branch exactly as it is.

The method bodies do not change. `onFailure` still calls `mView.setUpdateResult(false, ...)` with `R.string.error_network` for the save call. It still calls `mView.setJoinMethod(null)` for the join method list and `mView.setValidateResult(false, ...)` with the network error string for validation. The "00006" checks and the parsing inside each `try` stay as they are. `Response.body()` can return null on a non-2xx reply, which would make `.string()` throw inside the `try`. That path ran the same way through the old accessor. I am not changing how it is handled now, but the catch branches deserve a separate look.

Other work: every place that calls these single-letter names has to switch at the same time, or the build stays broken. That includes the other presenters above and whatever else uses `RetrofitManager` or `ApiClient`. I will search the project for `.a(new Callback`, `MediaType.b(` and `response.e()` to find what remains. I also need to check that the declared Retrofit and OkHttp versions provide `MediaType.parse` and `RequestBody.create(MediaType, String)` with this signature.

A test should use a mock HTTP server behind `RetrofitManager` and a fake view, and cover four things. A "00006" reply for each endpoint reaches the view's success path. A non-"00006" reply reaches the failure path. A dropped connection calls `onFailure`, producing `setUpdateResult(false, ...)`, `setJoinMethod(null)` and `setValidateResult(false, ...)` with the network error string. The POST bodies for save and validate go out with content type `application/json`. Before any of that, the module has to compile cleanly.